When a user confirms or changes their e-mail in the profile settings, the app checks whether the address already belongs to an account. Today that check reports the address as taken whenever the lookup succeeds, even when the server says no account uses it. Users are then wrongly blocked from confirming a free address. The check should report "taken" only when the lookup succeeds and the response says an account with that e-mail exists. A failed lookup should still count as "not taken".

In ProfileConfirmEmailViewModel, isEmailTaken starts ifReadyToChange at false. It calls profileRepository.accountExistsEmail with verifyEmail() and an empty second argument, and passes the result through postActionResultSilently. The success callback sets the flag to true unconditionally. So any successful response counts as "taken", and the response body is never read. The comment there even says the method returns true just because the callback ran. That is the bug: the callback's argument carries profileExists, and it is ignored. The fix is to assign it.profileExists inside the callback instead of a constant.

I also want to call postActionResultSilently with the repository result as an argument, rather than chaining it off the result with `this` passed in. This probably matches how the other view models handle results in the same pass. A failure path never invokes the callback, so the flag stays false, and a failed lookup still reads as "not taken". I am keeping that behaviour. The email being checked is still chosen by verifyEmail(): changedEmail only for FLOW_FROM_CHANGE, originalEmail otherwise.

Alongside this, userUtils.currentUser is now read as a property rather than called as a function, as ProfilePublicInfoViewModel does. profileRepository, emailExistsState and verifyEmail lose their private modifier. That is probably so shared helpers such as makeBtnSingleRequestWithDefaults, which I import here, or tests can reach them. Callers of those helpers still need a check.

A test should stub accountExistsEmail to cover three cases. A success with profileExists false must give false, a success with true must give true, and an error must give false. It should also confirm that the e-mail passed in follows verifyFlow.